The colour that ThemeUtils.resolveThemeColor returns for a given theme can be wrong. The primary text colour should be the one that theme would really show on screen, so anything tinted with it matches that theme and not the caller's own.

Today resolveThemeColor calls context.obtainStyledAttributes(themeResId, attrs). That overload reads themeResId as a plain style. Its own entries and parents are read, but any attribute reference inside them, such as a textColorPrimary that points at another theme attribute or a colour state list built on one, is resolved against the context's current theme. So a light theme asked for from a dark-themed activity, or the other way round, can yield the caller's colour. Sometimes it yields nothing, and the 0xFFFFFFFF fallback comes back.

I'll wrap the context in a ContextThemeWrapper with themeResId and read textColorPrimary from the wrapper's theme. References then resolve inside the requested theme, layered on the context's base theme. The fallback colour and the try/finally block stay the same. A test should resolve two themes with different primary text colours from one context and expect each theme's own value. Callers probably need no change.